When a clip's duration changes, the range seek bar should be rebuilt to cover the new clip, and outside code needs to trigger that. Today the player fragment's helper that builds the player's renderer source is confusingly named as if it set up the range seek bar.

In CutVideoFragment2, initRangeSeekBar is private. It lays out the bar from 0 to endTime, so endTime has to be set first. PreviewControllerListener.onDurationChanged needs to call it right after updateTimeRange(0, duration), so I am widening it to package-private. VideoPlayerFragment, the subclass, has its own private method with the same name and no parameters. That method has nothing to do with the seek bar: it computes userAgent once and returns the renderer source passed to the a_2 player in initSubViews. Once the base method is visible, a same-signature method with a different return type probably will not compile if both classes share a package. Even if it compiles, the name misleads anyone reading an initRangeSeekBar call.

Renaming the subclass helper to buildRendererBuilder is the smallest fix and states what it returns. The alternative is to keep the base method private and add another entry point. That would leave the misleading name in place and add indirection for no gain. Its only caller is initSubViews, which I update. Other references to it elsewhere still need a look. A test should check two things. First, initSubViews still creates the player with the renderer source and sets needsPrepare. Second, a duration change sets the time range before the bar is rebuilt.